A Piano paywall template can currently be dismissed from inside its own page. Its "piano://close" link hides the template on every screen at once, not only the one it covers. This means an article's blocking template can go away without the app's own flow deciding it. The template page should keep only one app action, starting the membership purchase. A close link should no longer hide anything.

Today onTemplateLink ignores links whose scheme is not TEMPLATE_LINK_SCHEME. For "purchase" it calls GooglePlayBillingUtils.purchasePlan when the context is an Activity. For "close" it posts a PianoHideTemplateEvent on the default EventBus. Every listener then hides its template, so one tap clears the river's template and the article's. An obvious alternative is to keep close but have it hide only this view. I'm not taking that route. The article template is meant to block the content until the app hides it, and any page-driven hide, local or global, probably undercuts that. So I drop the close branch entirely. A piano://close link then falls through to the shared return true. It is still consumed and never loaded in the web view, and the same holds for any other host under the scheme.

With the branch gone, the EventBus and PianoHideTemplateEvent imports are unused, so I remove them. I also reword the class and method comments so they describe only the purchase link. PianoHideTemplateEvent may still be posted or heard elsewhere, and that still needs a look. The membership test should stop tapping "Close" and stop asserting that the template disappears. It should keep pinning that the purchase link reaches the billing client and that a store-less client answers unpaid.